On the forgot-payment-password screen, the new password field shows what the user types in plain text. It should mask its input like other password fields, so the new payment password is not readable by anyone looking at the screen while it is entered.

In the pay-password flow, the user opens "修改支付密码" and taps the forgot-password link. That opens ForGetPayPassworldActivity, which has the SMS code field ed_yzm, a resend button and the password field ed_password. The password field currently has no password transformation, so the new payment password shows in clear text as it is typed. The cause is most likely in the layout, where the field has no password input type, or in the activity, which never sets one. The fix is probably to mark ed_password as a numeric or text password in the layout XML. That is the smallest change and follows how other password fields are usually declared. Setting it in code would also work, but the layout keeps it declarative. I still need to check any confirm-password field on the same screen and give it the same treatment.

The test should pin down the observable behaviour, not the XML attribute. After navigating from the set screen to the forget screen in PayPassTest, I'll assert that ed_password's getTransformationMethod() is a PasswordTransformationMethod. I'll check this before typing or resending, so the rest of the existing flow is left as it is.